A ResultCallback obtained from another process does nothing when onResult is called, because its proxy drops the call. The result code and any Bundle should reach the receiving side so that parcelled result receivers work across processes.

Today the proxy inside ResultCallback has an onResult that is an empty body with a comment saying nothing is sent. Any caller holding a binder from another process therefore loses every result, and only local stubs ever see onResult. The stub's onTransact already handles code 1 and reads, in order, the interface token, an int result code, and an int flag followed by a Bundle when the flag is set. The proxy has to write exactly that sequence and then transact on this.remote.

I send the call one-way with FLAG_ONEWAY and a null reply parcel. A result callback has nothing to return, and the caller should not block on the receiver. A null resultData becomes a 0 flag and no Bundle. RemoteException is caught and ignored, because a dead receiver has nobody to report to. The data parcel is recycled in a finally block. A test should wrap the stub in a plain Binder so that asInterface returns the proxy. It should then check that both a Bundle-carrying result and a null-Bundle result arrive with the right code and content.